The grey market order screen's test doesn't follow the path a real user takes. It logs in directly and opens the screen with no launching intent. It feeds the bridge a hand-written order in a JSON shape the page never sends. It drives order type, validity and expiry pickers that the real flow probably never offers, and it expects an exact server order count. I want the test to enter through the normal login screens, take its orders from the page the web view actually loads, and check what a user really sees and sends. That way it catches regressions in the real flow.

Right now the test calls loginDirect and builds CNTradeGreyMarketActivity with no intent. It checks that the web view loaded ExtendedApplication's grey market URL. Then it calls updateOrderInfo with a single-quoted JSON string it made up itself. After that it walks the order type picker to AO and back to L, sets validity to GTD and an expiry date through a DatePickerDialog, and steps quantity with the plus and minus buttons. Finally it expects the sell to be the third order on the server, at index 2. Almost none of those inputs come from the app's real flow, so the test can pass while the real path is broken.

For entry, I'll log in through the screens with the SMS code field, which gives me the logged-in AfterLoginMainActivity. No code in the app starts the grey market screen, because the host does that. So the honest reproduction is to pause and stop the main screen and then build the grey market activity from an Intent whose context is that main activity. The explicit URL assertion can go. The page I read next is whatever the web view really loaded, so a wrong URL would surface there anyway.

For the orders, I'll fetch the last loaded URL's content and pull out the arguments of its updateOrderInfo(JSON.stringify({...})) calls with a regex. The first two matches should be the first product's Buy and Sell buttons, which give the "B" and "A" flags in that order. That is the assumption the loop rests on, so each iteration asserts that find() succeeded rather than passing a null to the bridge. The pattern is non-greedy up to the first closing brace followed by "))", and since "." does not match line breaks, it only works while each of those objects is written on one line. That is probably true for these buttons, but it's worth keeping in mind. Parsing the page seems better than keeping a copied literal, because a literal silently drifts from what the page emits.

After a page order, the form should show product 00005 with an empty price, and the order type and validity buttons should be disabled. So I'll assert that instead of clicking through them, and drop the expiry-date part together with the DatePickerDialog and ShadowDialog imports. The condition picker is still reachable. It leaves out NOW, which has no code, so the fourth row is OCO, and the stop-limit price then becomes enabled. That also covers what the unit test in CallbackDispatcherTest was checking about pickers keeping only coded items. I'll remove that test, along with its imports, rather than keep two versions of the same rule.

For quantity, I'll type 1200 and expect "1,200" with the cursor at position 5. That pins both the grouping and the selection after reformatting. One minus step of a 400 lot should give 800. The price is typed as 61.25 now, since the page order no longer supplies one, and one plus tick should give 61.300.

On placing the order, a hard count of 3 depends on whatever orders the login and earlier steps happen to produce. So I'll record server.orders.size() before the sell, wait until it grows, and read the order at that index. The assertion should cover product_code, bs_flag, qty and price, expecting "00005 S 800 61.300", which confirms the page's product reaches the server. For the reset after the "order_no=" answer, I'll probably use a settle-style wait instead of waitFor, so the main looper runs the UI reset. I still need to check which helper SessionTestBase offers for that. Then I can assert that the quantity field and condition code are both empty.